Nothing today checks that a set-top box's control panel sends the right keys when its menu, OK and arrow buttons are pressed. If one of those buttons sent a key the user never learned, the IR device's server would refuse it and the user would see an error toast. I want a regression test for this. It should learn the set-top box's menu, left, up, OK, right and down keys (6 and 17–21), press each of those panel buttons, and confirm the server refuses none of them.

The appliance job tests already have the pieces I need: `FamilyJobsTest.signInMain`, `addIrDevice`, and `addIr` with type 2 for a set-top box, which I named "Den box". `openAppliance` gives me the `CtrlPanelActivity`. From the panel, `more_btn` opens `CtrlPanelSettingActivity`, where each key row has a `study_btn`. Its text switches to "正在学习" while learning, and a `reset_btn` becomes visible once the key is learned. `cloud.irLearned` lets the fake cloud answer a learning request with a code. So I can build the scenario without touching production code.

I first wait until the settings list has more than 11 rows, so rows 6 through 11 exist. Going by the test's own comment, those rows map to keys 6 and 17–21. For each row I click study, wait for the learning text, feed a distinct code (0x20DF0000 plus the row), and wait for `reset_btn` to show. I wait at every step rather than firing all six learns at once, because each learn is a request and reply round trip, and overlapping them could pair a code with the wrong key. Then I click `menu_btn`, `ok_btn` and the four arrow buttons.

The tricky part is timing. Those clicks send asynchronously, so checking the toast right away could pass before any refusal comes back. To fence that off I start learning power on row 0 afterwards and wait for its "正在学习" state. That request goes over the same connection, so its answer should come after the replies to the key presses. After that, `toast(panel)` being null really means no key was refused. The test should pin exactly that: all six buttons map to learned keys, and the server has answered them all.